Charts drawn from spreadsheets drop much of what the file says about each series. Every line-chart marker comes out as one of a few automatic shapes, and the series' own marker shape, colours and size are ignored. Trendlines and error bars are not drawn at all. Drop lines, high-low lines and up/down bars on line charts are missing, and pies ignore the configured default explosion. The rendered chart should match the file: custom markers, trendlines in their line colour, error bars, the drop/hi-low/up-down decorations with their fills, and exploded pie slices where configured.

At present, when PlotRenderer builds the PlotData for a group, it copies each series' values, fill, line colour and label options. For markers it only sets a boolean: markers are on if the series marker is default or the chart is not a line chart. It reads nothing of the MarkerFormat's type, foreground, background or size. It never looks at the series' trendlines or error bars, or at the group's DropBarSet. So the painter cannot draw any of these, however capable it is. The painter side is being extended in step. The Series now carries markerType, markerLine, markerFill, markerSize, explosions, trends and errorBars. PlotData carries dropLines, hiLowLines, upDownBars and the up and down fills. GroupPainter picks its marker shape from the series, falling back to an automatic cycle. My job here is to fill those fields from the model.

I use two small helpers so the colour rules stay in one place. colorOf turns a Color2 into an AWT colour, or null when it is missing or has index -1, the automatic one. Null lets the painter fall back to the series line colour. lineColor gives black for an auto or auto-colour FormatState, and otherwise the set colour. That matches the default of black in Trend and ErrorBars. I mask RGB with 0xFFFFFF as the existing line-colour code does. The marker size arrives in twips, so I scale by 96/1440 and clamp it to at least 2 pixels so a tiny size still shows. When the marker is default I leave markerType at -1 so the automatic cycle applies. The old markers boolean goes away in favour of this.

Trendlines copy the regression type, order, period, forecast and backcast. Error bars copy barType, source, value and teeTop. Explosions apply only when group.isRound() and the config's default explosion is positive. Then I fill one entry per value, so non-pie charts keep explosions null. For the DropBarSet I take visibility for drop and hi-low lines and hasDropBars for up/down bars. I override the up and down fills only when their fill is not automatic, so the white and black defaults stand otherwise. All of this happens before applyAutoColors, as before. Whether that method now treats null marker colours correctly probably needs a look.

Tests should check a few cases. A non-default marker with explicit colours and a size converts to pixels and respects the minimum. Automatic colours give null or black as intended. Trendline and error-bar fields carry through. Explosions appear only for round groups with a positive default. Up and down fills keep their defaults while auto.